The humiture screen still opens the old temperature and humidity detail pages when a user taps the temperature or humidity reading. Those taps should open the newer kitpro graph screens instead, so users get the same history charts everywhere. The extras passed along, including the isDirect flag, must keep reaching the destination screen.

In FoxHumitureActivity, the two click handlers fill a Bundle (isDirect comes from dm.getIsDirect() == 1, among other extras) and start HumitureTempActivity and HumitureHumActivity through an explicit Intent. The temperature and humidity graphs now live in the kitpro package as TemperatureGraphActivity and HumidityGraphActivity. So the only thing I need to do here is retarget both setClass calls and import those two classes. A second FoxHumitureActivity elsewhere in the project gets the same retargeting, and I want both to stay in step. I am not sending the user through an intermediate screen or adding a flag to pick the old or new page, because the bundle contents stay as they are and a plain class swap is the smallest change.

What I still need to check is that the kitpro activities read the same bundle keys as the old ones, and that both are declared in the manifest. A missing manifest entry compiles fine but crashes at runtime on the tap. I also need to confirm that nothing else still uses the old Humiture activities before anyone removes them. A test should tap each reading, then assert which activity launched and that its extras, including isDirect, arrived intact.